Several composable lambdas, including the thematics dashboard list, store the shared fill-max-size modifier k3.c in a local typed as the concrete FillElement. They should depend only on the public Modifier type, so they stop relying on layout internals and keep compiling if that field's type changes.

In DashboardLazyList the fillModifier local is declared as FillElement and holds k3.c. Nothing in this method uses FillElement-specific API, because the value is just passed along as a modifier. Typing it as the concrete element class ties this code to an implementation detail of the foundation layout package. If k3.c is later exposed as a plain Modifier, or the element class changes, the assignment breaks even though the behaviour does not change. I want to widen the local to androidx.compose.ui.Modifier and swap the import. An alternative is to call the public fillMaxSize helper, but here I only change the declared type and keep the same value. Behaviour stays identical.

The same pattern appears across many files: the crypto deposit icon, account statement, thematics lists, crypto list, the launchpad screens and the main column. I probably need to apply the same edit to each of them and then search for any remaining FillElement imports. Each call site must still accept a Modifier. A compile check is the real test. Beyond that, a layout snapshot of each affected screen should still show it filling the available space.